The data-router base provider passes each caller's projection, selection and sort order straight into SQL for query, update and delete. That lets a caller's text name anything SQL can reach, including other tables through a subquery, not only the entity the URI points to. Callers should be limited to the requested entity's own columns plus ordinary comparison and ordering words, with values going in selectionArgs. Anything else should be refused with a clear error. That way a request against one entity cannot read data belonging to another.

Today the delete and update actions in the provider hand `selection` and `selectionArgs` directly to `writableDataBase(request).delete` and `.update` against the entity's table name. The query action feeds `projection`, `selection` and `orderBy` into `SQLiteQueryBuilder.buildQueryString` and runs the result. Nothing looks at what those strings contain. The table name comes from `request.getEntityMeta()`, but the caller's fragments are free SQL. A selection like `x IN (SELECT ...)` or a projection holding a subquery can therefore reach any table in that database. The caller's request is scoped to one entity, but the SQL it supplies is not.

I want one check, run inside each `doExecute` before the database call, that looks at every caller-supplied fragment. It should accept only words that are either a column of the requested entity or a small fixed set of operator keywords. The entity's columns are already in the metadata: `getEntityMeta().getFieldMetas()` gives each field's `getDbName()`. The keyword set covers what a plain filter or ordering needs: AND, OR, NOT, IS, NULL, IN, LIKE, GLOB, BETWEEN, ESCAPE, COLLATE, NOCASE, ASC and DESC. SELECT, FROM, other table names and function names all fall outside it. Any other word throws an `IllegalArgumentException` that names the offending token. Values belong in `selectionArgs`, which the check never inspects.

I prefer an allowlist to a blocklist that rejects words like SELECT. A blocklist has to foresee every construct that reaches another table, and an allowlist does not. `SQLiteQueryBuilder` offers strict and projection-map options, but they would cover only the query path. Delete and update go through `SupportSQLiteDatabase`, and the query path here uses the static `buildQueryString`, not a configured builder instance. A token scan over the raw text covers all three actions the same way.

Tokenizing: I match identifier-like words that start with a letter, an underscore or a non-ASCII character and continue with word characters, `$` or non-ASCII. Numbers, `?`, `*`, commas, parentheses and operators such as `=` or `<` are not words, so they pass untouched. Comparison is case-insensitive, and I upper-case with `Locale.ENGLISH` so locale rules cannot turn an `i` into a character the set does not hold. Null fragments are treated as empty, because callers commonly pass null selection or sort order. A null projection means all columns. A non-null projection is joined with commas so every element is scanned.

Some edge cases are known. A string literal written inline, such as `name = 'abc'`, is now refused because `abc` is not a column. Callers have to move such values into `selectionArgs`, and I should check existing clients of this provider for inline literals. Aggregate or function projections such as `COUNT(*)` are rejected too, which is probably fine for this framework but worth confirming. Insert takes no caller SQL text, so it needs no check. I should also look at how an exception thrown inside `doExecute` travels back through the action classes and `providerServer`, to confirm the caller sees an error and not a swallowed result. I make the method `protected final` so subclasses can call it from their own actions but cannot weaken it.

Tests should cover the following. A selection such as `col = ? AND other IS NOT NULL` passes. Lowercase keywords and column names pass. A sort order of `col DESC` passes. Null projection, selection and order pass. Any fragment that contains SELECT, another table's name, or an unknown function is refused on query, update and delete, and the database is never touched.